The live room activity's piece tests do not reach the room the way the app does. They build the room activity on its own, hand it a made-up room for an invented user, and call the custom web page handler directly. So they would still pass if the classroom never opened the Baijiayun room or never passed the server's custom page along. The tests should instead enter through the classroom's switch of platform for student 42 and let the room server send the page. The expected URL should carry the real class, user number and name.

Today enterRoom builds LiveRoomActivity with Robolectric.buildActivity and then sets on the router a LiveRoom of id 51 for a student "s-11" named "Li". The custom web page test feeds URLs by constructing LiveRoomActivityObserveSuccess2_6 and calling invoke with each one. That only proves the handler works once something calls it. The comment even admits there is no caller in the tree. Nothing ties the dialog to the room server's custom-webpage stream, or the room to the classroom that opens it.

The classroom side now has a shared path into the room: the new classroom's provider, enterLive, the routed activity, the teacher's RTM switch of platform, and then the Baijiayun room. The filters test and the video preview test move onto that path too. I'll open the room from it in the setup with the student argument "0". The preview test uses "1" for the teacher, so "0" is probably the student. The router then comes from activity.getRouterViewModel(), and I stop setting my own LiveRoom. Because the path holds global state, each test has to leave in an @After. Otherwise one test's room or session would leak into the next.

I won't call the observer class anymore. A small helper will push the URL into router.getLiveRoom().getObservableOfCustomWebpage() and then idle the main looper, because the subscription probably delivers on the main thread. The dialog assertions stay: it is added, and its width, height and position come from the partner config. A second page loads into the same dialog with the same arguments bundle. On close, the listener gets the page it was given and the router is told the page closed. What changes is the identity: class_id becomes 5105, user_number becomes 42 and user_name becomes 小明. That name is where an edge case sits. getQueryParameter decodes, but the full-string comparison for the second page must use the percent-encoded form of the name, %E5%B0%8F%E6%98%8E. The portrait-size test moves to the helper as well. The screen-share test's presenter id must be "42" now, to match the real user.

The lottery check currently builds a LotteryAnimFragment, calls LiveRoomActivityObserveActions1_10_1_1.onAnimDismiss, and asserts that the result lands on the activity and the fragment goes away. It belongs with the room server's lottery event, which the filters test now drives through the opened room. So I'll remove it here and let that test cover the LIVE-037 lottery behaviour. The responder, message wall, speak invitation, countdown, screenshot and report pieces keep their direct invocation. Their triggers live in the room's screens, and those screens aren't part of this path. The class comment should say this split plainly.

Then I clean up the imports. Without the lottery and the direct build, assertFalse, LiveRoom, LPLotteryResultModel, LotteryAnimFragment and Robolectric are no longer needed. The path helper and After come in.

The tests should pin down that a page sent by the server, not a direct call, opens the dialog. They should also check that the URL carries the classroom's real class and student, both decoded and in encoded full form. Finally, every test must leave cleanly so the suite stays order-independent.